The permission dialog and the other dialogs look up their layouts, views, strings and colors through several different AppResources holders in different packages. That scatters resource access across the codebase. Each dialog should instead use the app's generated R class, com.newscan.altimetry.R, so the lookups are consistent.

BasePermissionDialog imports app.measure.tool.AppResources. It uses that holder for its layout id in getLayoutId and for the tv_granted, tv_cancel and tv_permission_tip lookups in findViews. The sibling dialogs import an AppResources from several packages: app.identify.core, app, com.obnevia.core, and app.measure.tool. The resource names are the same everywhere. Only the holder class differs, and that fragmentation is the problem. I point every reference at com.newscan.altimetry.R and keep each resource name as it is. The layouts and views that get inflated stay the same.

I do not add yet another shared wrapper. The generated R class already exists and needs no upkeep. Other files probably need the same swap, and the AppResources holders may become unused. I still need to check whether anything else depends on them before deciding what to do with them. Every referenced name, such as pub_identify_4_dialog_fragment_measure_tool_common_permission, has to exist in com.newscan.altimetry.R. A build plus a smoke test that opens each dialog and checks that its views resolve to non-null should pin this down.